The debug environment settings page has stopped building. The loading dialog, the cache helper and the environment config it depends on now live in different packages. The base fragment's view-setup hook has a new name. The env settings presenter now exposes its Hiido flag and its info text as plain functions. The page should compile again and behave as before: the UriProvider and Hiido switches reflect the current settings, and the info text appears.

The fragment still imports LoadingDialog2, CacheUtils and EnvConfig from the old base.common.core packages. It overrides initView and reads presenter.isHiidoForceTestEnv and presenter.info as properties. The new Kotlin EnvSettingPresenter implements IEnvSettingPresenter with ordinary functions, isHiidoForceTestEnv() and getInfo(). Property syntax no longer resolves against them, so both reads become calls. The loading dialog and the cache helper only move to their new packages. The environment config is now AppSettings in shared.core.kit.config. I import it under the alias EnvConfig rather than renaming every use. That keeps the many EnvConfig.isProductEnv() call sites, and the rest of the page, unchanged. I still need to confirm that AppSettings offers every EnvConfig member this file uses.

The hook rename matters. If the fragment kept initView while the base class calls initViews, it would fail with "overrides nothing". Worse, if an old initView still existed, the page would silently never be set up. A check should pin down three things on opening the page. The Hiido item is enabled only in the product environment. Its switch shows the inverse of the stored hiido_force_test_env preference, and toggling it writes that flag back. The info text shows the presenter's version, flavor, environment and API, and uid lines.